When a user taps a ride in the existing rides list, the app decides whether it is the user's own ride or someone else's by comparing against the wrong owner. It uses whichever row was bound last, not the tapped row. The check should use the tapped ride's creator so the user reaches the correct screen.

In the tap handler I already read the tapped item's data from mCustomData: the pool taxi booking flag, the seats left and the pool id. mOwnerId is not read there, though. It is still whatever was assigned while the list rows were being bound, so it usually belongs to the last bound row. The condition that compares mUserId with mOwnerId to choose between the "someone else's ride" flow and the owner's flow is therefore comparing against an unrelated row. The fix is to set mOwnerId from mCustomData.getCreatedBy() together with the other per-item fields, before the taxi-share check. I keep reading it from the clicked item rather than from anything cached at bind time, because the field is shared across all rows.

It is worth looking at whether getCreatedBy() can return null. mUserId.equals(null) just returns false, so a missing creator would send the user to the non-owner path. The existing `!=` reference comparison is redundant but harmless, so I leave it alone. A test should tap a ride created by the current user and confirm the owner flow opens, then tap another user's ride and confirm the join flow opens, no matter which rows were bound last.